On the personal tab, tapping refresh after the network returns can leave a loading dialog stuck on screen and the page content still hidden. Retrying the failed ad grid also asks for a different ad type than the first load does. Refresh and retry should restore the page cleanly.

Today the no_network_img and refresh_again_btn handlers hide the no-network layout, call mDialog.show() and then call loadData(). But loadData shows the dialog itself and skips the request when the ads are already loaded. In that case nothing ever dismisses the dialog shown by the handler. Neither handler makes sv_personal_content visible again, so the page probably stays hidden behind where the no-network layout was. Separately, the personal_gv_loading_fail_layout retry calls getAdData("icon") while loadData asks for "2", so a retry fetches the wrong set.

I'll drop mDialog.show() from both refresh handlers and let loadData own the dialog, since it shows it only when it sends a request, and that request's end dismisses it. Both handlers will set sv_personal_content to VISIBLE. I'll also change the retry to "2". This only holds if the request always ends with a callback. In AdGalleryNet I'll make requestSucess fire even for an empty list, and have parseData start a fresh list so repeated calls don't append. Tests should cover two cases: refreshing after the network comes back, where the content must be visible with no dialog left, and an empty ad response, where the recommendations must still load.